The message DAO read methods (groups, group members, message details, message lists) open SQLite cursors and never close them. Over time this leaks cursors and can exhaust database resources. Every cursor these lookups open should be released, whether the query succeeds, returns nothing, or throws.

Right now `getGroup` declares its `Cursor` inside the try block. It reads the first row into a `MsgGroup` and returns without calling `close()`. The finally block only calls `closeSQLiteDatabase()` and `lock.unlock()`. The same pattern appears in `MsgGroupMemberDaoAdapter.getMemberAccountIds`, the three query methods in `MsgDetailDaoAdapter`, and `MsgListDaoAdapter.getMsgLists`. On Android, an unclosed cursor holds its window memory until finalization, so repeated lookups leak. I'll declare the cursor as null before the try and close it in the existing finally block, before the database is closed. I prefer that to closing it at the end of the try, because it also covers the path where reading a column throws and the catch only logs.

Edge cases: if `openSQLiteDatabase()` or `query` throws, the cursor is still null, so closing needs a null check. The finally block must close the cursor first, then the database, then release the lock. The same change goes into the other adapters. A test should confirm that the returned objects are unchanged, including the null or empty results on a miss. It should also confirm that the cursor is closed on both the success path and the exception path.